Upgrading an old install of the main database fails partway through. A run starts from an old version and applies several migration steps in order. When an earlier step has already recreated a table from its current create statement, a later step's ALTER TABLE ... ADD fails because the column is already there. The result is a duplicate-column error, and the user's data is left at an older schema. Every upgrade path, from any older version to the current one, should complete cleanly. The columns those later steps add must be present, and existing data must be kept.

Right now the step that adds date_completed, pending and active to challenges runs its ALTER statements unconditionally. So do the ALTERs for facebook_id on table_track and isNew on table_deals, and updateTo23's ALTERs for icon and snow_fall_7_days on table_reports. Steps, including the one that alters challenges, call reloader.reload for tables such as table_user and json_storage, which rebuilds a table from its current create string resource. If an earlier step in the same run reloads a table whose current definition already includes one of these columns, the later ALTER fails. SQLite has no ADD COLUMN IF NOT EXISTS, so the failure is hard.

I could try to order or skip steps based on which reloads happened earlier in the run. That couples every ALTER to knowledge of the other steps, and it breaks the next time someone reloads a table. It is simpler and sturdier to ask the table itself whether the column exists right before each ALTER. I'll add a small static hasColumn helper. It queries the table with a limit of "0" and checks cursor.getColumnIndex. That needs no rows, uses the column names SQLite reports, and closes the cursor in a finally block. PRAGMA table_info would also work, but the query form is shorter and probably cheaper to read.

Some statements should stay unconditional. The UPDATE that marks completed challenges as pending is harmless to repeat and must still run. The Facebook-based backfill of facebook_id also stays as it is. One subtlety is the active column, which deliberately has no default so existing rows get NULL. If the column already came from a reload, those rows carry whatever the current create statement specifies, which is acceptable because the table was rebuilt anyway. The trace record database has the same problem: udateRunsTo4 adds guid to table_runs after a version 3 step may have rebuilt it. It needs the same guard, inline there since it lives in a separate class.

The tests should set up a database file at an old version containing only the old tables. Then they register the database again the way Model.init does, so the migration runs. After that they check that the version is current and that the guarded columns exist. A fresh install should still produce every table at the current version.

It is also worth checking that a table queried by hasColumn exists at that point in every path. The query throws on a missing table, just as the ALTER would have, so this introduces no new failure. Still, an old version that never created table_deals or table_reports probably deserves a test from that starting version.